This lambda class in MainActivity's video picture-in-picture code is written against unclear single-letter helper types for its base class, callable interface and null check. Express it with the standard Kotlin runtime's function and null-check types, matching the sibling classes moving the same way, so it reads plainly.

Today MainActivity$nativeVideoPip$1$1 extends D1.g_2 and implements C1.l_2. Its single-argument entry point is a method called d. That method casts its argument to JSObject and runs it through D1.f_2.e("state", ...) as a null check. The names say nothing about what they are. The sibling $1$2 class, MediaStopAttempts, MainActivity and TrtcVoice are moving to Kotlin's Lambda, Function1, Intrinsics and Unit at the same time. I keep the class on the same footing: base Lambda, interface Function1, entry point invoke. I leave the constructor's super(0) call as it is.

The main trap is argument order. The old helper takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So I have to swap them and keep "state" as the label. Callers that reach this object through d need a look so they use invoke instead. A test should confirm that passing null raises a null-parameter failure naming "state".